The delete-messages handler still reads the local chat store through a raw database field, which the reworked per-process store no longer offers. The handler should query the store through its normal accessor, so that rebuilding the conversation preview after deleting messages keeps compiling and working.

When a delete response arrives, DeleteMessagesResponseHandler looks up the newest server_created_at in messages for the conversation and the current user. It compares that value with the deleted newest to decide whether to rebuild the preview. It gets there through chatDatabase.readableDatabase, a public field on the old store. The store is now one SQLiteOpenHelper subclass per process, reached through getInstance, and that field probably no longer exists. The handler reaching into a stored handle is the problem. getReadableDatabase() is the helper's own accessor: it opens the database lazily and hands back the shared connection, so I call it instead of adding a field back.

The query text, the arguments (convId and client.getUserId()) and the handling of a null cursor stay the same. LoadMessagesHandler needs the same fix, because its db.db participant lookups move to getReadableDatabase() too. Other handlers probably use the old fields as well and still need a look. A test should check that, with rows for two local users, the lookup returns only the current user's newest timestamp.